JsBridge imports androidx's OnBackPressedCallback under a local alias, BackPressCallback, and its back-press handler subclasses that alias. This hides which framework type is in use and makes the code harder to read and search. The class should refer to the type by its real name.

JsBridge currently imports androidx.activity.OnBackPressedCallback aliased as BackPressCallback. The only use in the file is the backPressCallback property: an anonymous object built with BackPressCallback(true) that overrides handleOnBackPressed and checks whether listenEvents contains "back". Behaviour is fine, but the alias puts a project-specific name over a well-known androidx type. Anyone reading the class, or searching for OnBackPressedCallback to see how back handling is registered, gets misled or misses this spot.

The fix is to drop the "as" clause from the import and write OnBackPressedCallback(true) in the object expression. The alias is file-local, so nothing outside this file can depend on it, and no other file changes. The constructor argument and the handleOnBackPressed body stay the same, so runtime behaviour is unchanged. I should check that nothing else in the file refers to BackPressCallback and that the name does not clash with another import. A successful compile is enough to confirm this. An existing back-event test, if there is one, only needs to keep passing.